The layout code refers to the main-axis alignment under several different type names that mean the same thing. Depending on the component it is MainAlignment, JustifyContent, Justification or MainAxisAlignment, and each carries the same CENTER and FLEX_END values. The install screen's retry spinner, loading state and bottom action rows are some of the places that use one of these names. This makes the code harder to read and search, and it invites mismatches between components. The main-axis alignment should be referred to by one shared type everywhere, with no change to how any screen is laid out.

SocialProofInstallScreen declares local main-axis alignments as MainAlignment in five places. The retry branch that swaps the card for a centered medium spinner and the loading branch with its minimum-height box both use MainAlignment.CENTER. The three bottom action areas that build zChildren, adding credentialActions when isHubStyle is set and the continue handler, use MainAlignment.FLEX_END. Other components hold the same concept as JustifyContent, Justification or MainAxisAlignment, with the same CENTER and FLEX_END values. The problem is not behaviour. It is that one idea goes by four names.

I want every main-axis alignment to use the single shared type Alignment2. In this file that means changing only the declared type and the enum reference of each local, so mainCenter, align and align1 keep their names and their values. I could add conversions between the old enums at the call sites, but that keeps the duplicate types alive and leaves the confusion in place. Pointing everything straight at one type is simpler. I also keep CrossAlignment center as it is, because cross-axis alignment is a separate concept and this step is not about it. In some other components the cross axis moves to its own shared type instead.

What matters most is that Alignment2 has CENTER and FLEX_END, and that the builders and layout calls receiving these locals accept Alignment2. I still need to check those signatures, and also the assignment to componentBuilder.mainAlignment in IceBreakerPillContainer, which is a field. The same swap has to happen in every component that uses any of the old names, or the code will not compile. After that, the old enums can probably be removed once nothing refers to them.

Tests should confirm that layouts come out the same. The retry spinner stays centered on both axes. The loading box stays centered. The bottom action rows stay aligned to the flex end, in both the hub and non-hub orderings.